The waste-calendar export is unreliable. Exported pickups show up as zero-length midnight appointments, often on the wrong day, when they should be all-day events. Entries with an unreadable date still produce broken events. Exporting twice in one session stacks the old filter parameters and the old selections onto the new request. The reset button disappears while district filters are still active. On a server or network error the loading spinner stays up, and the error dialog can be shown from the wrong thread. With no calendar app installed, export crashes. Exports should give clean all-day events and fail gracefully.

The ICS builder writes each pickup as "DTSTART;TZID=Europe/Berlin:" followed by the converted date and a "T000000Z" suffix, and DTEND is identical. That is a zero-length event at midnight. It names Berlin and also marks UTC with the trailing Z, which contradicts itself, and calendar apps then show the pickup as a timed entry that may shift to the previous evening. Waste pickups are whole-day events. The correct form is "DTSTART;VALUE=DATE:yyyyMMdd" with DTEND on the following day, because DTEND is exclusive in iCalendar. I'll add a small nextDayOf helper that parses yyyyMMdd, adds one day through Calendar and formats the result again. That format is probably what convertDateTimeFormat already outputs, and I should check it. Using Calendar handles month and year rollover and avoids doing the arithmetic on strings.

The guard "convertedDate != null" is also wrong. convertDateTimeFormat returns "" when parsing fails, never null, so a bad date still emits an event whose start is just "T000000Z". I'll switch the guard to isNullOrEmpty and `continue` past those entries so no empty VEVENT is written. I'll also print the stack trace in the catch, so failed parses show up while debugging.

Repeated exports have their own problems. jsonUrlPrepare appends to filterUrl but never resets it, so every export adds the combined id string again. I'll rebuild it from config.abfallkalenderUrl(baseUrl) at the start of the function. In the same way, selectedIdsInString and selectedIdsInStringDistrict need clearing before the loop over checkedItems refills them; otherwise ids from earlier selections leak in. The interceptor uses addHeader for X-App-Version. Switching to header makes it replace any existing value instead of adding a second copy. The reset toolbar button hides only on the type-filter count and the two dates, so I'll add checkedItemsFromViewCountDistrict == 0 to that condition.

The OkHttp callbacks run on a background thread. On an HTML response, a null parse result or onFailure, the hud is never dismissed, and the dialogs are shown straight from that thread. I'll wrap each of these paths in runOnUiThread and dismiss the hud first. In onFailure the activity may be finishing or may already have saved its state. I'll skip showInternetErrorDialog in those cases, because it is probably fragment-based and would throw after onSaveInstanceState. For the null-model path, a `run` block that dismisses the hud and returns keeps the existing early exit.

Opening the ICS file with ACTION_VIEW throws ActivityNotFoundException when no app handles text/calendar. I'll catch it so resetPressed and syncGoogleCalendar still run afterwards. Whether the user should also see a message in that case is worth a later look.

The existing export test has to move to the new format. It should check that all 26 DTSTART lines read "DTSTART;VALUE=DATE:" plus the basic ISO date, starting two days from today and stepping by 14 days. A parallel assertion should check each DTEND is exactly one day after its start. It should also keep the counts of 26 for the Restmüll SUMMARY and the Bretzfeld Nord LOCATION, so nothing gets dropped or duplicated by the new skip path.